The main screen's tab bar can fall out of step with the page actually shown. Returning from a screen with result code 3 or 4 switches to community or dating-car without selecting its tab. After the fragment is recreated, old restored child pages can also stack on top of the fresh home page. The selected tab should always match the visible page, and only one set of tab pages should exist.

Right now onActivityResult handles RESULT_OK with request codes 3 and 4 by calling switchContent on communityFragment or datingCarFragment directly. The radio group is never touched, so the highlighted tab stays wherever it was, and tapping that tab again probably does nothing because the check state doesn't change. The existing comment already admits the mismatch. Calling tabRg.check with main_tab_community or main_tab_dating_car instead lets onCheckedChanged do the switch. That keeps one path for changing tabs, and the bar and content stay in agreement. I should still confirm that onCheckedChanged maps those ids to the right fragments.

The second problem is in setup. It always creates new fragments and adds homeFragment. When the fragment is recreated, the child fragment manager may already hold restored children, and those would stay attached beside the new ones. Removing every restored fragment in the same transaction that adds homeFragment clears them out. Worth testing: result codes 3 and 4 both check the tab and show the page, and after recreation the manager holds only the new home fragment.